The in-house ad SDK is configured with one zone id (or a comma-separated list) and only ever fetches ads for those zones. When an app uses that network for more than one ad type, for example a reward and an interstitial with different zones, any zone not given at configure time never becomes ready. The interstitial then has no in-house ads. Any zone that a caller asks about after the SDK is set up should be taken on, and its ads fetched and cached, so that every app id can play in-house ads without listing all zones up front.

Today `configure` splits the zone string on "," and `addZones` trims each part and stores it. `refresh` posts one `fetch` per stored zone onto a lazily created handler. `getAdData` only reads `readyAds` for the zone it is given. A zone that was never stored is never fetched, so it can never have cached ads and always gets null. The set of zones is fixed at configure time. The only remedy is for the integrator to know every zone in advance, and the mediator's per-app workers are not set up that way.

I will make the zone set grow on demand. `addZone` takes a single id and reports whether it was new. I pull the "make handler, post fetch" step out of `refresh` into a synchronized helper that `refresh` loops over. When `getAdData` sees a zone that `addZone` accepts as new, it queues that zone's fetch. The first ask still returns null, and later asks find the ads once the movies are cached. I only take zones on once `VeltaNex2.isInitialized()`, since a fetch before configuration probably cannot work. Comma splitting goes away, and `configure`'s doc must say that other zones are added when first asked about. Trimming also goes away, which is worth a look at callers that might pass padded ids. Empty or null ids are still rejected. Because `addZone` returns false for a zone it already has, repeated polling does not queue duplicate fetches. A zone whose fetch fails stays known and is retried by `refresh`.

Once a second network can become ready after a play, the mediator and the listener base must report readiness again after a close, but only once per ready state. A test should configure with the reward's zone, play it, then create an interstitial on another zone. It should check that it prepares and plays in order, and that the interstitial zone's json was requested.